The interstitial full-screen adapter no longer fits the rest of the ad code. It still relies on the old platform-utility helper for resolving the network platform tag and checking for a blank value, and it declares the old listener interface. The factory probably hands this adapter back as a feed-style ad. Its deferred load and bid paths also call loader methods under the old names. The adapter should compile against the current helpers and loader API and fit wherever the factory returns it. When the mediation config finishes, it should start a real load or a real bid, so interstitial ads load and report correctly.

Today `InterstitialFullAdapter` extends `AdReporter` and implements `AdListener2`, `AdDataCallback` and `AdLoader2.AdLoadListener<GMInterstitialFullAd, FeedAd.FeedListener>`. In its show and click callbacks it reads `getShowEcpm()` and turns the platform name and custom platform name into a key through `PlatformUtils.resolveLocaleTag`. It then checks that key with `PlatformUtils.isBlank` before filling `reportBuilder` with the platform, code id and ext value. When the mediation SDK config is not ready, it registers a config callback. Inside `configLoad` it unregisters the callback and calls `showAd(this, callback)` on the loader for the load path, or `requestBid(this, bid)` for the bid path.

The sibling adapters show where things are heading. `GMInterstitialAdapter`, `GMFullVideoAdapter` and `SplashAdapter` now take `resolveLocaleTag`, `isBlank`, `getAppLabel` and `getVersionName` from `app.ads2.DeviceHelper`. The interstitial adapter's deferred paths call `load` and `bid` on the loader. This adapter still uses the old utility class and the old loader method names, so it is out of step with the rest of the code. The old names are also confusing: calling a method named `showAd` from a load path reads as if the ad is shown before it has loaded. I will switch the import and every helper call to `DeviceHelper`, and drop the `PlatformUtils` import. The deferred load will call `load(this, callback)` and the deferred bid will call `bid(this, bid)`, matching the sibling adapters.

On the interface, `AdFactory` builds `new InterstitialFullAdapter(adParams, adInfo, key, act)` in one of its branches. Probably that method's return type is the feed-ad abstraction, since `FeedAd.FeedListener` is already this adapter's listener type. So I will make the class implement `FeedAd` in place of `AdListener2`. I still need to check that every method `FeedAd` declares is present with a matching signature. Any callers that held the adapter as an `AdListener2` have to be updated or found to be absent. I could have kept both interfaces, but that would leave a second, stale contract on the class.

On edge cases, the null check on the ecpm info stays, so a missing `getShowEcpm()` still leaves the key and request id null before `resolveTraceId` runs. The report builder is still filled only when the resolved tag is not blank. I need to confirm that `DeviceHelper.isBlank` and `resolveLocaleTag` behave like the old helpers for null and empty input. If they differ, the reported platform changes without any visible error.

A test should pin down the deferred path. With the config not yet loaded, firing `configLoad` should call the loader's `load` exactly once for a load request and `bid` exactly once for a bid request. In both cases the callback should be unregistered first. A second test should check the show callback. Ecpm info carrying a platform name should produce a `reportBuilder` platform equal to what `DeviceHelper.resolveLocaleTag` returns. A blank tag should leave the builder untouched.